Dialog callers use several near-identical callback interfaces for confirm and cancel, among them DialogCallback, QrController and an older ConfirmListener. Listeners can't be shared across the retry, error and QR dialogs. Dialog code should take one common confirm/cancel listener type so one implementation works for all of them.

DialogRunnable stores a DialogCallback along with an Activity and an int type. In run() it switches on that type to build a dialog and hands the callback on. DialogButtonClickListener, QrDialogSetup and DialogKeyListener each take their own callback type, DialogCallback or QrController. An error listener that implements the old ConfirmListener can't be passed to these dialogs, so each dialog needs its own adapter class. The remedy is to move everything to a single ConfirmListener interface that has both onConfirm and onCancel. Keeping DialogCallback and wrapping the others would only add another layer.

In this class only the import and the types of the field, the constructor parameter and the local change. The switch cases stay as they are. Implementers such as ErrorDialogListener now need an onCancel, and CancelClickListener has to call onCancel in place of onDialogCancel. Probably a test should check that cancel still tolerates a null listener and that confirm reaches the shared listener.